The dual video+GIF recorder keeps its progress and start-result state in fields called recordedFrames, skippedFrames, encodedFrames and failedFrames. These names do not describe what the fields hold, which are percentages and return codes. The fields should carry names that match their contents so the progress-merging logic can be read and maintained correctly.

In DualGifRecordCallback.onProgress, progress is capped at 100 and stored in request.skippedFrames. The callback then reports request.recordedFrames if it is nonzero and smaller, and skippedFrames otherwise. The video callback does the same with its own value in recordedFrames. So skippedFrames is really the GIF progress and recordedFrames the video progress. Neither one counts frames. In RecordTask, encodedFrames and failedFrames hold the return values of startRecordToVideo and startRecordToGif. These field names are probably why the comments had to explain each value.

My plan is a pure rename: gifProgress, videoProgress, videoStartResult, gifStartResult. The comparisons and the zero check stay exactly as they are. I keep the existing rule: report the smaller value unless no video progress has arrived yet. The comments get updated to use the new names. The field declarations on the recorder class and every other reader of these fields also have to change, and I still need to search for them. The tests should pin the example the video callback's comment already gives: with gifProgress at 40, video progress of 25 reports 25, while 0 or 60 reports 40.